The startup slogan pager adapter extends a support-library pager base class through short, unclear names (cg, with methods a, b, c). That makes it hard to read and maintain. It should use the standard, readable support-library class and method names, consistent with the other pager adapters.

StartupPagerAdapter currently imports android.support.v4.app.cg and overrides a(int), b() and c(int). From the bodies, these are the item factory, the count and the page title. a(int) builds a new WelcomeSloganFragment per call, b() always returns 3, and c(int) returns an empty string. Nobody reading those names can tell which framework callback is which. An override only takes effect if the name matches what the base class declares, so the adapter has to move to FragmentPagerAdapter along with everything that depends on it. Renaming the adapter's own methods alone would not work.

The plan is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, with the bodies unchanged. The other adapters get the same rename at the same time. StartupActivity must also change, because it declares the adapter as cg and calls adapter.b() in its tab loop. That becomes getCount(). A check should confirm three icon-only tabs still appear and the slogans page correctly.